The API interfaces that the dependency-injection provider builds still carry their old names, while other parts of the app (the tips view models, the view model factory and the tips list fragment) now refer to renamed interfaces such as the MireVik one. The two sets of names need to match so the project builds and every screen shares one set of service types. The backend base URL is also fixed in code, so the app cannot be pointed at another server for testing. It should be possible to override it with the quiz.api.url system property, keeping today's URL as the default.

The switching provider hands out every repository and API service through a large switch on the binding id. Each service case except the Cloud Vision one takes the shared Retrofit from retrofitProvider and calls b(...) with an interface class from remote.api. Each repository case takes that service from its owner's provider and wraps it in a data source or wrapper. Case 6 returns the base URL as a fixed string ending in a slash. Case 7 adds the headers object from case 8 to the client builder. The interfaces used here are the old *ApiService types: FigureGamesApiService, MediaApiService, ArApiService, and so on, along with ApiServiceHeaders.

The rest of the app is moving to new interface names. The view models and the fragment now import app.network.api.MireVikApi instead of SalesTipsApi or ValviVexApi, so this provider has to use the same set of names. I map each old type to its new one: AchievementApi, AuthInterceptor for the headers, PackRecognitionApi, InteractiveArticleApi, BoosterApi, QuestApi, ImageAnnotateApi, FigureGameApi, KnowledgeBankApi, MonthlyLimitApi, ChanceApi, LoyaltyApi, MainScreenApi, ServicesFileApi, PassportApi, MireVikApi, PopupApi, and ServiceMarker in place of StatisticsApiService. ModerationApiSource keeps its name. Every case uses the type in the import, the cast and the class literal passed to Retrofit, so all three must change together or the code will not compile.

I keep the provider field names as they are (figureGamesApiServiceProvider, mediaApiServiceProvider and the rest). Renaming them would ripple into the owning component, and that change gains nothing. The binding ids and the wiring between repository cases and service cases also stay as they are. The data source and repository classes still take the service, so they probably need their parameter types updated to the new interfaces. I still have to check each of them.

For the base URL I could add a build flag or a separate configuration class. The simplest choice, and one that matches the new ApiClient and SocketService (which read quiz.socket.url), is to read System.getProperty("quiz.api.url", ...) in case 6 with the current URL as the fallback. When the property is unset, behaviour is identical to today. Because ApiClient uses the same property name and the same default, both ways of building Retrofit resolve to the same host.

There are some edge cases. The comment on case 6 warns that relative endpoint paths resolve against the base URL, so an override without a trailing slash changes the resolved URLs. The property value is passed through as given, and I only document this in the comment. If the property is set to an empty string, it is used instead of the default, and Retrofit will probably reject it. The Cloud Vision service in case 38 is built from its own Retrofit (case 39), which does not go through the shared base URL, so the override does not affect it. Cases 44 and 45 only get the class literal updated. Their control flow stays as it is.

A test should check that, with quiz.api.url unset, case 6 returns the existing URL with its trailing slash, and that with the property set it returns exactly that value. It should also check that each service case asks the shared Retrofit for the newly named interface while the Cloud Vision case still uses cloudVisionRetrofitProvider. Finally, a build of the view model factory and fragment should confirm they agree on MireVikApi.